TransportJobScheduler and PaymentScheduler are written against local event and callback types, Event3, EventPayload and SendCallback. They do not line up with the Google datatransport library. The scheduler should accept the library's own event type and schedule-callback type, so callers that hold library objects can pass them in directly.

Right now the interface declares schedule(EventPayload, SendCallback) and send(EventPayload). TransportJobScheduler implements these with Event3 instead. It builds a TransportJob from its fixed context, name, transformer and encoding, then hands the job to the uploader along with the callback. send() has no caller callback, so it passes a fresh DispatchingCallbacks(15) to schedule(). These local types stand apart from com.google.android.datatransport's Event and TransportScheduleCallback, so the scheduler cannot sit in the library's pipeline. I would rather switch to the library types than write adapters around the local ones. In this class that means importing Event and TransportScheduleCallback and changing both signatures. The job-building body can stay as it is.

The interface has to change in step. DispatchingCallbacks also has to implement TransportScheduleCallback, or send() no longer compiles. I still need to check that TransportJobBuilder's setEvent accepts Event. Other callers of schedule and send probably need updating too. A test should check that send() still schedules the event with a DispatchingCallbacks of kind 15.